The price-sync service has the upstream price endpoint hard-coded to a fixed internal address. This means it cannot be pointed at a different price source, such as a test stub. Make the endpoint prefix come from configuration under the property name sync_price_url, so each environment supplies its own.

Today SyncPriceServiceImpl holds SYNC_PRICE_URL_PREFIX as a private final String literal that points at a fixed IP and port. Every call builds its URL by appending an endpoint path to this prefix. Because of that, the service always talks to that one host. A test that wants to stand up its own price source, post changes to it and then run syncPrice has no way to redirect the service. The fix is to inject the prefix with @Value("${sync_price_url}"), which drops the final modifier. A test can then read the same property, so the test and the service share a single source of truth.

The existing comment still applies: paths are appended without a leading slash, so the configured value must end with "/". I should keep that comment beside the field. Every environment's properties now need sync_price_url, or the context probably fails to start. A test should confirm that syncPrice fetches from whatever the property names and then imports prices and advances the serial rows.